The stream screens cannot be filled from the server a page at a time. There is no way to keep a page of posts under a stream's key so that a fresh first page replaces whatever the stream held before, and a later page carries on after it. The screens also need to know which post ends what is loaded so far, and to show each author's name. Without this, refreshing leaves stale posts, and scrolling cannot load more. I want stream paging stored correctly and covered by a test.

Today this class covers the +1, comment and read state of single posts, read back through the database after each call. Nothing stores a whole page of a stream. I am adding updateStreamActivities to EsPostsData. When the request token is null or empty it deletes the stream's rows in activity_streams and numbers from zero. Otherwise it appends after the current MAX(sort_index), first setting last_activity to 0 on the existing rows so that only the new page's final post keeps the marker. The persons map is passed along so that authors get names. I am keeping the stream rows separate from the activities table so a post can sit in several streams. insertActivities, by contrast, puts posts at the head of a stream, numbering up from the MIN(sort_index) minus the number of posts.

The test has to pin down the two branches together, so I run three calls on one key. The first seeds an "old" post. The second is a first page (no request token) with "a" and "b" plus a persons map, which must wipe "old". The third is a later page with token "t1" holding "c", which must follow. Reading activity_stream_view ordered by sort_index, I expect exactly three rows. "a" comes first, with its author's name "Bo", which probably resolves through the stored person and the author's gaia id. Its last_activity is 0. "c" is last, with last_activity 1 and total_comment_count 1 from its collapsed data.

Edge cases are the empty-string token, which counts as a first page like null, and passing no persons map and no sync state. The test passes null for both on the seeding and later calls, so those paths must tolerate null. Collections needs importing for the singleton map.